Tapping a saved wish in the Trip tab's list should open the wish screen in edit mode with that wish's details filled in. The Trip module's click handling has to fit the app's shared list-click and screen-launching helpers, so it builds and the Trip flows can be tested.

TripItemClickListener implements ItemChildClickListener<Wish>, so it gets a typed Wish. It sets MyApplication.isAddMode to false and passes the wish's timeads under "EDIT" and the wish itself under "ITEMWHISH" through ActivityIntentBuilder.put, then starts AddListFragment. As far as I can tell, the shared contract it has to meet takes the item as Any and has no type parameter, and the builder names its extra setter putExtra, not put. This class has to follow both. Keeping a local generic interface would split the listener API across modules, so I match the shared shape instead.

I implement the non-generic interface and cast item to Wish at the top. Adapters that bind this listener should only ever hand it Wish rows, so a hard cast is fine. A wrong type would fail loudly rather than pass through without a sign. The extras, their keys and the add-mode flag stay as they are. A test should tap the first row of the trip RecyclerView and check that the next started activity hosts AddListFragment, carries "EDIT" and "ITEMWHISH", and that add mode is off.